The square built by squareFromPoint has top and bottom swapped: the top edge is below the bottom edge, so the RectF is inverted. Screen-space hit tests around a tapped point, such as feature queries, probably miss. The square should be normalized, with top above bottom, and its doc example should match.

Right now squareFromPoint builds the RectF with top at y + tolerance and bottom at y - tolerance. Android screen coordinates grow downward, and RectF expects top to be the smaller value. So the current square has top greater than bottom, a negative height, and an inverted rect. Anything consuming it as a normal rectangle, probably a rendered-feature query around a touch point, may treat it as empty or behave unpredictably. The doc comment states the same inverted values for its example (10,10) with tolerance 5: top 15, bottom 5.

The fix is to swap the two y arguments so top is y - tolerance and bottom is y + tolerance. I'll update the comment example to left 5, top 5, right 15, bottom 15. The x values are already in the correct order and stay as they are. I'll leave the misspelled parameter name tolerenace alone, since renaming it isn't needed here. A test should check that exact example, confirm top is less than bottom and left less than right, and confirm the width and height both equal 2 * tolerance. Callers that may have compensated for the inversion still need a look.